Two shop tests dismiss info messages with a bare FIRE press and, in one spot, a fixed wait of 15 frames. This makes them brittle and timing-dependent. They should close messages dependably, and should explicitly check that the shop returns to the expected state before moving on.

In the first test, after the M.infoStr[86] message shows up, a single Phone.press(Phone.FIRE) dismisses it. The test then sets up herbs and money, presses CANCEL and goes on buying. It never checks which shop state it is in at that point, so a dismissal that misfires would only surface later as a confusing message mismatch. I'll use the close() helper that the rest of the file probably already relies on. Then I'll assert that CANCEL returns to shopState 110 and that FIRE goes back to 111 before I expect M.infoStr[22].

In the equip test, Phone.frames(15) followed by FIRE is a guess at how long some animation or transition takes. I'll close the message and then call Phone.waitFor until ge.index > 10, with a 5000 limit. That ties the test to the condition it actually needs, not to a frame count. The final assertion that shopState reaches 310 stays as it is.